The basic motion event handler no longer fits the keyboard's touch-handling code around it. The delegate interface it implements now takes EventType in fireKeyData, and KeyPointerTracker reports its action type as EventType. The handler still overrides fireKeyData with the old GestureType parameter. It also still refers to the old touch-bundle manager and to the nested form of the orientation-aware preference listener. The handler should compile against the current types and keep behaving as it does today: firing key data, running double-tap timeouts, and reacting to orientation-aware preference changes. Subclasses such as the spatial-model handler depend on it.

BasicMotionEventHandler implements TouchActionBundleDelegate. It overrides fireKeyData with a GestureType parameter, builds a TouchActionBundleManager in its constructor and keeps it in touchBundleManager. It also names its orientation listener as the nested OrientationAwarePreferences.OnOrientationAwarePreferenceChangeListener. The delegate interface now declares fireKeyData with EventType, and KeyPointerTracker already returns EventType from getActionType. The handler's override therefore no longer matches the interface. Its @Override fails, and the class stops satisfying the delegate contract. That is the core breakage, and the rest of the work is keeping the handler consistent with its neighbours.

I am changing the parameter type and the imports, not adding an adapter that maps GestureType onto EventType. The delegate and the tracker both speak EventType now, so a translation layer would only keep a second enum alive for this one class. SpatialModelMotionEventHandler overrides the same method and calls getPrimaryAction(EventType.PRESS), so it has to move to the new signature at the same time. Otherwise the subclass breaks in place of the base. The manager becomes PointerTrackerManager, constructed with the same context and this. I still need to check that its constructor really accepts those two arguments and expects a TouchActionBundleDelegate. I am keeping the field name touchBundleManager so the many call sites inside the handler stay untouched.

The listener is the odd part. The handler should implement OrientationAwarePreferences$OnOrientationAwarePreferenceChangeListener as its own imported top-level type, since that name resolves in this codebase. The nested dotted form does not appear to resolve in this codebase, though why the type is named this way is unclear. KeyPointerTracker follows the same pattern with SoftKeyView$Listener. I need to confirm that whatever registers the handler as a listener accepts this type, and that the callback's name and signature are unchanged. Otherwise the handler would compile but never get preference updates.

A test should pin down three things. fireKeyData, called with an EventType such as PRESS, still sends non-null key data and ignores a null keyData. The spatial subclass override is the one dispatched. And an orientation-aware preference change still reaches the handler. A full build of the handler package also confirms that no GestureType or TouchActionBundleManager reference remains.